The view binding for the network block list finds its five child views (three text views, an image view, then one more text view) by raw integer IDs that are typed directly into the code. Those numbers only match one particular build of the resources. As soon as any resource is added or reordered, they can point at the wrong view or at nothing, so binding fails or reports the wrong missing view. The binding should look up its children by their named ID resources, so it stays correct across resource changes and can be read.

Today the binding walks through five lookups with ViewBindings.findChildViewById, each against a literal integer: 2131297192, 2131297193, 2131297195, 2131297197 and 2131297198. Before each lookup, i5 is set to the same literal, because i5 is the ID that gets reported if that view is missing. Between the lookups, the code updates the stateLast and stateNext counters with arithmetic whose purpose is unclear. I am leaving all of that alone. Only the ID values matter here.

The literals are snapshots of IDs generated at build time. Nothing ties them to the layout XML. If a resource is added elsewhere and the IDs are renumbered, the lookups either return null, which trips the missing-view path, or return a view of another type, which fails at the cast to MaterialTextView or AppCompatImageView. Either way the failure is far from its cause, and the code does not say which view each number means. The fix is to refer to the generated constants instead: R.id.menu_info_view, R.id.visible_view, R.id.action_view, R.id.network_block_list_icon_view and R.id.shortcut_view. For that I import io.weldaria.weldaria.sandbox.R.

I considered resolving names at runtime with Resources.getIdentifier. That is slower, and it turns a typo into a runtime null rather than a build error. Collecting the numbers into named constants in this class would read better, but they would still go stale. Generated R.id fields are checked by the compiler against the resources, so a renamed or deleted ID breaks the build instead of the screen. In a library module R.id fields are not final. That would matter in a switch statement, but here they are only assigned to i5 and passed as method arguments, so it makes no difference.

Each pair has to stay in step: i5 must be assigned the same constant as the lookup that follows it, and before that lookup, so the reported ID is the view that is actually absent. The shortcut lookup appears in two branches, the one guarded by i24 != 0 that throws and the normal path, and both must use R.id.shortcut_view. Otherwise the two paths drift apart. I also need to confirm that the layout behind this binding really declares all five IDs with matching types. If it does not, the build will now say so, which is what I want.

Other bindings have the same problem. GetTimeSecBinding, for instance, inflates with a literal layout ID and looks up its children by literals too, and it gets the same treatment. I should check whether this class also has an inflate method with a literal layout ID, and convert it if so. I should also search for any remaining integers in the 2131 range across the binding classes.

A test should inflate the real layout, call bind, and assert that every child field is non-null and of the expected type. A second test should remove one child, say the icon view, and check that binding fails and that the reported ID resolves to network_block_list_icon_view rather than a neighbouring ID. Finally, a resource-change check, such as adding a dummy ID and rebuilding, should show that binding still succeeds.